On this purchase sheet, the yearly plan's per-period price (per week, per month or per half year, depending on which plan it is compared with) is formatted and wrapped in parentheses by helpers that only this sheet uses. The other paywall sheet already formats the same kind of amount through a shared formatter. The sheets should build this text the same way, so a given yearly price reads identically wherever it appears. The visible text next to the yearly plan and the parenthesised amount at the end of the free-trial sentence should both come from the shared path.

When the yearly plan is compared with another plan, the code splits on the comparison product. If it is the product at index 5 from `getProductIdByIndex`, the yearly price is divided by 52.1429 for a per-week figure. If it is `monthlyProductId`, the divisor is 12. If it is `sixMonthProductId`, the divisor is 2. Any other product hides the per-period text. Each shown branch turns the float into a string with `BottomSheetHelper.appendFloat` and passes it to `BundleUtils2.setPriceText` with the matching suffix and currency. It sets the savings text from `DateFormatter.calculateSavingsPercent`. Then it builds `yearlyPerPeriodLabel` with `BottomSheetHelper.buildWrappedPrice`, which puts the same amount, suffix and currency between "(" and ")" for the free-trial sentence.

The problem is the duplicated formatting. The other paywall fragment already sends these per-period amounts through `BundleUtils2.formatAmount`, called with the same kind of empty `StringBuilder` seed. This sheet has its own pair of helpers for the same job. Two formatters for one kind of number can drift apart in rounding or sanitising, and then a yearly plan reads differently depending on which sheet opened.

My approach is to change the call sites, not the logic around them. Each `appendFloat` call becomes `BundleUtils2.formatAmount` with identical arguments. Each `buildWrappedPrice` call becomes `AppUtils.appendConcatenated`, which takes the same shape: an amount builder, the suffix, the currency, an opening `StringBuilder("(")` and the closing ")". I considered making the old `BottomSheetHelper` methods delegate to the shared ones, but that keeps two names for one behaviour. I also looked at `BundleUtils2.buildPriceLabel`, which the other fragment uses for its parenthesised label. It receives a `GsonProvider.trimZeros` result and a currency/display-name pair. Here the call passes a `CalendarUtils2.toBuilder` builder plus suffix and currency, so the argument order and meaning probably don't line up, and I would rather not change what this sheet puts in the label. Whether this sheet should also trim zeros the way the other one does needs a separate look.

The main edge case is rounding. The inline comment says the yearly per-period amounts avoid `Math.ceil`: 59.99 divided by 52.1429 should show about 1.15, and a monthly split gives about 4.999 before formatting. I need to confirm that `formatAmount` gives the same digits `appendFloat` did for values like these, including locales that use a comma as the decimal separator. I also need to check that `appendConcatenated` produces the same spacing between amount, suffix and currency that `buildWrappedPrice` did. The branch that hides the text, the savings calculation and the `comparisonYearlyPrice` arithmetic are untouched.

Other things to update: the field comment above `perWeekSuffix` names the suffix helpers, and the comment on the per-period block names the formatter, so both should name the shared helpers. I should also search for remaining callers of `BottomSheetHelper.appendFloat` and `buildWrappedPrice` to decide whether they can go. I should check the sibling rename in the other fragment, from `buildWrappedLabel` to `buildPriceLabel`, so nothing in this file still refers to the old name.

A test should cover all three comparison cases with a yearly price of 59.99. It should check the per-period text and the parenthesised label for a weekly, a monthly and a six-month comparison against the output of the shared formatter for the same input, and confirm the right suffix is attached in each case, including `perHalfYearSuffix` only in the six-month case. It should also check that an unrelated comparison product leaves the per-period view gone and the savings values unchanged.